Syncing the same inspector a second time fails. The server sends back passwords the tablet already stores, and the sync stops partway instead of finishing. A repeat sync should succeed, upload pending meter data and keep the server's passwords current.

Right now parseInspectorData stores each password with insertOrThrow. Its own comment says a repeated guid and create_datetime makes that throw and ends the parse. On a first sync nothing is stored yet, so it works. On any later sync of the same user, every password comes back again and the parse aborts. I could check for an existing row and skip it. But the server is the authority on passwords, so replacing the stored row with what the server sends is the better choice. insertWithOnConflict with CONFLICT_REPLACE does that in the same transaction and keeps the -1 check. That needs the SQLiteDatabase import, and the comment needs rewriting.

Replace depends on the same uniqueness that makes insertOrThrow throw today, so the conflict should trigger the same way. Password sets also come back on a repeat sync. I still need to look at how they are stored, in case they hit the same kind of failure. The test should extend the existing ServerSyncTest flow. After the first sync and login, it adds a fresh gps_info row and connects again as inspector1. It then asserts the report shows sync_successful, the server has received two gps uploads, and gps_info is empty afterwards.